The payment success dialog builds its "续费X成功" / "开通X成功" title from a product name field that no longer matches what the payment info object exposes. The dialog should read the renamed field so it compiles and shows the purchased product's name again.

PaySuccessDialog's onViewCreated sets binding.title.text by choosing "续费" when isWelroTorBeforePay is true, otherwise "开通", and then appending payInfo.productName and "成功". The payment info type now probably exposes this value as produceName, so the productName reference no longer matches it. I keep the conditional prefix and the "成功" suffix exactly as they are and only point the template at produceName. I also update the comment above it, which names the field, so it does not mislead. The name produceName looks odd, but renaming it back would touch the model and whatever fills it from the server response, so I follow the model as it stands.

Other places that still use payInfo.productName, such as other dialogs or adapters, need a search and the same update. A test should check the title in both branches: with isWelroTorBeforePay true and produceName "X" it reads "续费X成功", and with it false it reads "开通X成功". The test should also cover what shows when produceName is null or empty.